SLA rating has two mismatches. A wildcard prefix on an SLA migration code only matches when the case agrees, while exact codes already match regardless of case. And the billing period for a recurring charge comes out wrong when its calendar has not been set up for that subscription's start date.

In the migration-code check, an empty prefix matches everything. A non-empty prefix is tested with a plain `startsWith` on `migrationCodeForService`, but the exact-code path falls through to `equalsIgnoreCase`. So a code like "abc*" fails against "ABC123" even though "abc123" would match exactly. I'll switch the prefix test to `StringUtils.startsWithIgnoreCase` so both paths treat case the same. A test should confirm that mixed-case prefixes match, that the empty prefix still matches everything, and that a null `migrationCodeForService` is handled; I expect that helper to return false there, but I need to check the behaviour before this point.

In the billing-period computation, `previousCalendarDate` and `nextCalendarDate` are called on the raw calendar. Some calendar types need an initial date, and without one their boundaries won't line up with the subscription. So after the null guard I'll reassign `calendar` from `CalendarService.initializeCalendar`, passing `recurringChargeInstance.getSubscriptionDate()` and the charge instance. I need to confirm that this helper returns an initialized copy rather than changing the shared calendar, and that `recurringChargeInstance` is never null at this point. A test should use a period-based calendar and check that the start and end dates are anchored to the subscription date.